The quiz game miscounts and loses state in a few everyday situations. Tapping an answer twice quickly counts it twice: points add up again and the game can move on as if two answers were given. After the "replace question" hint is used, the replacement question can run out of time twice. If a wrong (or final) answer lands just as the user leaves the screen, no end-of-game dialog appears when they come back, so the game is stuck. Each question should take one answer, time out once, and always show its result. Regression tests should cover all three cases.

Today `setCorrectMode` handles every tap on an answer button. Nothing stops a second tap on the same question, so a quick double tap runs the scoring twice. It appends a second entry to the per-question record and can fire the move-on or end logic twice. The fix I want is a per-question "already answered" flag. It is checked and set at the top of `setCorrectMode` and cleared in `setQuestion`, next to where `leave2Used` and `showHitsUsed` are reset. I could disable the buttons instead, but the buttons are rebuilt for each question. A flag beside the other per-question state is simpler and also covers any other route into `setCorrectMode`.

The double timeout after a replaced question comes from `ValvobexQuizTimer.startTimer`. It posts `updateTimeTask` with no check for a tick that is already queued. When the timer is started again, the old chain keeps running alongside the new one, and the completion handler fires once per chain. A replaced question probably restarts it, and so may a resume. Removing any pending `updateTimeTask` callback before posting keeps exactly one chain alive. That is less work than tracking a "running" state, and it also covers the start/resume path.

The lost end dialog is a deliberate guard that drops information. `onPause` sets `quizDestroyed`, and `displayQuizEndDialog` returns early while that is set so that no dialog is built in the background. `onResume` only clears the flag, so an outcome that arrives while paused is gone. I'll keep the rule of not building the dialog while paused. Instead I'll remember the outcome as a nullable Boolean, and on resume, after clearing `quizDestroyed`, I'll clear it and replay `displayQuizEndDialog` with it. I only record it when `endDialogOpen` is false, so a second end signal cannot queue a duplicate over a dialog that is already open. If two outcomes arrive while paused, the later one wins, which seems acceptable.

Separately, in `ValvobexQuizzesActivity` the `gotQuizzes` callback assigns the list, calls `adapter.setItems` and calls `updateList` on whatever thread delivers it. The list view reads that data on the UI thread, so I'll post that work through `runOnUiThread` and make the parameter final for the inner class.

For tests, the helpers need reshaping. `follow` will delegate to a new method that returns the `ActivityController`, so a test can pause, stop, start and resume the quiz. `playFirstQuiz` will return the controller, and existing tests call `.get()`. The button lookup will be split out of `answer` so a test can click the same view twice, and a small `text(Activity, name)` helper will read a TextView.

The new tests pin down three behaviours. First, clicking "6" twice and settling leaves the second question showing, keeps the score in `valvobexTitleSubtitle2` at no more than 15, and shows no end dialog. Second, after opening the hints with `valvobexTitleRightButton` and replacing the question, the text is "How many points is a field goal worth?". A counter set through `quizProgress.setCompletionHandler` then reads exactly 1 after settling 16500 ms. Third, clicking "3", pausing and stopping, settling, then starting and resuming shows an end dialog carrying the failure message string.